HomeFragment registers a broadcast receiver with its activity but never unregisters it. When the fragment is destroyed, the receiver leaks and may keep firing into a dead fragment, and re-running the registration can register it again. The receiver should be registered at most once and released when the fragment goes away.

Right now the method that lazily builds mReceiver and mIntentFilter always finishes with getActivity().registerReceiver(mReceiver, mIntentFilter). The receiver object is reused once created, but nothing stops a second registration if that method runs again. onDestroy only calls super, so the registration outlives the fragment. That leaks the fragment through the activity, and broadcasts can still reach a fragment whose views are gone. I'll track registration with a boolean field. Registration then happens only while the flag is false. In onDestroy, before super.onDestroy(), I unregister only when the flag is set and then clear it.

Guarding with the flag also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered. That case occurs if the registering method never ran. I'm relying on getActivity() still being non-null in onDestroy, which should hold for a normal fragment teardown, though detach ordering probably deserves a look. A test should check that repeated registration calls register only once, that destroying the fragment unregisters the receiver, and that destroying without registering does not crash.